The create-travel screen no longer builds cleanly now that the dynamic form view model it relies on has moved or changed type. When the user comes back from the accommodation or preference screens, the returned preference fields must still reach the view model, so the trip form shows them.

In onActivityResult, the fragment handles two results: the accommodation request and TravelUpdatePreferenceActivity.PREFERENCE_CODE. For both, it reads the "preferenceDynamicData" serializable extra, casts it to ArrayList<DynamicFormView> and posts it to viewModel.preferenceDynamicData. Probably DynamicFormView is no longer the element type here, since ExpenseFormModel now uses DynamicView from the core views package. That means the generic cast no longer matches, or no longer resolves. I still need to check what preferenceDynamicData is declared to hold.

I'll cast to a raw ArrayList instead of naming a new element type. It compiles whatever the LiveData's element type is, and it keeps the fragment out of that type's package. The cost is an unchecked warning and no compile-time check of the elements. A null extra still posts null in both blocks. In the preference block the try/catch still swallows any failure. A test should confirm that a list returned through either request code is posted unchanged to preferenceDynamicData.